The withholding pay request that works without login, PayDkUnLoginRequest, has its own required fields on top of the ordinary pay fields: deduction period, product id, contract link, user id and user account. Nothing in the first-commit rules tests pins down that its parameter check rejects a request when one of these is missing or invalid. I want test coverage showing that a fully filled request passes and that each of these fields, on its own, makes the check fail. That way a later refactor of the pay requests cannot quietly drop one of them.

The rules test file already covers things like the id generator, request params, the local server and the database path. It has nothing for the pay requests. PayDkUnLoginRequest is built through chained setters: mchNo, payAmount, goodsName, goodsCode and payNotify for the pay part, then deductionPeriod, productId, contractUrl, userId and userAccount for the withholding part. checkParam reports whether the request is usable. It probably also reads the static appId, mchId and sdkName on ReportUtil, so the test has to set those first. Otherwise every case would fail for an unrelated reason and the negative cases would prove nothing.

I'll write a small private helper that builds an otherwise valid request and takes the five withholding fields as arguments. Each case then differs from the valid one in exactly one field. If a case fails, that pins the failure to that field alone and not to some shared missing setup. One valid case asserts true; five single-field cases assert false. For the period I use 0, so the test fixes that a non-positive period is rejected. For the strings I mix the kinds of "missing": empty strings for productId and userId, null for contractUrl and userAccount. This way both empty and null values get exercised. I won't claim every field treats them alike without checking checkParam itself.

Because the ReportUtil fields are static, the test resets appId, mchId and sdkName to null at the end. That keeps them from leaking into other tests in the run. assertFalse has to be imported next to the existing assertions, along with the request class and ReportUtil. No production code needs to change. The test only documents and guards the validation as it stands.